When the app is launched under Robolectric, the content providers declared in its manifest, such as Facebook's and Firebase's init providers, never start, so those SDKs are not initialised the way they are on a device. The launcher should bring up this part of Android startup, together with the CRM server, before the splash screen opens.

Right now AppHost holds a lazy `server` that starts CrmServer and sets the `bbq.base.url` property. The launcher test calls `AppHost.open` on SplashScreenActivity directly. Robolectric creates manifest content providers only when something queries them, so the Facebook and Firebase init providers never run their `onCreate`. Code in the app that expects those SDKs to be set up then probably fails or behaves differently than on a device.

I'll add a `boot()` step. It touches `server` first, then reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one it calls `Robolectric.buildContentProvider(...).create(info)`, so the provider is attached with its real authority. I prefer reading the manifest over hard-coding the two class names, because the list then stays right as dependencies change. `providers` can be null, so the loop needs a safe call. Loading each class by name needs an unchecked cast. AppLauncher has to call `boot()` before printing the server URL and opening the activity. A test should check that the providers' `onCreate` runs before the first activity starts.